ComposableSlot still declares and casts its modifier and text style arguments with the project's local Modifier2 and TextStyle3 types. The composables around it are moving to the standard Compose Modifier and TextStyle types. Until this slot matches, callers that pass a Compose Modifier to the HTML web view or a TextStyle to the text node content cannot line up with it. The slot should accept and forward the standard Compose types.

ComposableSlot is one Function2 that serves three composables, picked by kind. Its kind-1 constructor takes a Modifier2 as its fourth argument. In invoke, kind 1 casts the stored object to Modifier2 before passing it to HtmlComposables.htmlWebView. The default branch casts to TextStyle3 before calling ThemedComponentsKt.TextNodeContent. Neighbouring classes such as ComposableContent4, ComposableLambda8 and OrderTrackingSectionKt are moving to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. So these casts have to follow, or they will no longer match what the targets accept, probably as a compile error or at worst a ClassCastException at runtime.

I import Modifier and TextStyle and switch the constructor parameter and both casts to them. I keep the local variable name textStyle3 so the rest of the branch is untouched. Kind 0, the shopping list content, and the UserReactionHandler2, TreeNode3 and flag handling stay as they are. The field types themselves are not being changed here.

I still need to check that htmlWebView and TextNodeContent already take the Compose types in their signatures, and that every call to this constructor now passes a Compose Modifier. A test should build the kind-1 slot with a real Modifier and invoke it, and do the same for the default kind with a TextStyle, then confirm no cast fails.